The red package list screen can crash when the user leaves it during a refresh or load-more. A background thread waits about three seconds and then calls into the hosting activity, which may already be gone. If the fragment has detached, that late callback should quietly do nothing.

In RedPackageFragment, two background threads simulate loading: one for refresh and one for load-more. Each sleeps for 3000 ms, then calls getActivity().runOnUiThread to update the data and hide grlv_list's progress. If the user navigates away or the fragment detaches during those three seconds, getActivity() returns null and the call throws a NullPointerException on the worker thread, which takes the app down.

The fix is to read getActivity() into a local Activity once after the sleep and return early if it is null. That needs an android.app.Activity import. Reading it once avoids a second call that could come back different. Checking isAdded() instead would still leave a gap before the call. One edge case remains: the activity can be non-null but finishing, so the posted Runnable may still touch views. That probably needs a look but is outside this crash. A test should detach the fragment before the delay ends and check that nothing throws.